The account screen has three problems. The total commission it shows is wrong, because it takes the amount from the locally held session user, which does not carry the commission. Burkina Faso agents get no payment choices, because the screen does not recognise their country code. And after an agent changes their payment mode or payment number, the saved session still holds the old values. The screen should show the commission stored on the account, offer the right payment modes for each country, and keep the saved payment details current.

Today `MainCompte` builds the commission text from `Prevalent.onlineUsers.getMoney()`. The session user is filled from online_data, and that data does not keep "money", so the figure shown does not reflect the account. The right value lives on the user's account document in Firestore, under the country collection, then "Evendeur", "Users", keyed by the agent's phone code. I will fetch that document once when the screen opens. In the success listener I will set `tv_commission` from its "money" field, keeping the same "Commission total: … Fcfa" wording. This means importing `DocumentSnapshot`. I am not going to start storing money in online_data. That would need every place that credits a commission to keep two copies in step, while the account document is already the authoritative place.

`initialiseModePayement` switches on `getPays()` and matches "Burkina_faso". The country value used as the collection name is probably "BurkinaFaso", so this case never matches and `nomMode` is never set for those agents. I will change the case label to match the stored key. I should still check the other labels in that switch against the real country values.

When the profile is saved, only "nom" and "password" are written back to SharedPreferences. The payment mode and number the agent just picked are lost the next time the session is rebuilt from preferences. I will also store `payementSelect` under "pay" and `payNumber` under "pay_number". I need to confirm those keys match what the login code reads.

A test should check three things:
- the commission text comes from the account document's "money" value, not from the session user;
- a BurkinaFaso agent gets "Orange Money" and "MobiCash" as choices;
- after a save, the preferences hold the new "pay" and "pay_number".